The cache adapter still uses the old measurement logging classes, EventLogger and measurement.MeasurementService. The measurement API has moved to a new package with renamed types and methods, so this file needs to follow it. Otherwise it no longer compiles, and logging on a cache miss stops working.

When an EES config misses the cache, CacheAdapter loads a ConfigEntry from the snapshot. If one exists, it takes properties.logger as an EventLogger, passes it to MeasurementService.checkInitialized, and then writes a verbose message with the appId through logger.verbose.log. The measurement logging API now lives under app.measurement. EventLogger has become MeasurementLog, checkInitialized has become checkLogger, and the verbose call is logArg. The other measurement imports, ConfigDatabase, ConfigManager and StorageComponent, apparently stay in the old package, so I keep them as they are.

I am not adding a compatibility shim. I am updating the imports and the three calls in place, with the same arguments and the same message text. I still need to check that the type of properties.logger was changed to MeasurementLog elsewhere. I also need to confirm that checkLogger keeps the old meaning, where it fails on a logger that is not initialized. A test should hit a cache miss that has a snapshot entry, check that the verbose message is logged with the appId, and check that the parsed config is still read back from eesCache.